The playlist queue builders declare their random source with unclear type names, so it is hard to tell that shuffling simply uses the standard Kotlin default random generator. The declarations should state that directly, without changing how queues are built or shuffled.

In both queueAll and queueFrom, the local random is typed as D6.d_2 and assigned from D6.e_2.a. Neither name says what it is. In queueAll it is then passed through A6.m.f(random, "random"), which looks like a non-null check. From how it is used, this is almost certainly the default Kotlin random generator. I want to write it as kotlin.random.Random and kotlin.random.Random.Default, using fully qualified names so nothing new is imported and nothing else in the file shifts. Before that, I still need to confirm that D6.e_2.a really resolves to Random.Default. If it is some other instance, the shuffle source would change.

Nothing else in these methods should change. The null check stays. The rule in queueFrom also stays: when bit 16 of defaults is set, limit becomes 500. Other files are getting the same kind of clarification, for example the Mutex and CoroutineContext types in WaveformExtractor. A test should check two things: queueAll with shuffle on still returns every item, and queueFrom still applies the 500 override.